The class used for the bottom-right icon button is named ScreenRenderer. It renders nothing as a screen; it is a MenuButton showing icon 21 of the general sheet. The misleading name confuses anyone reading IntroPanel, HintPanel or SceneLayout. Rename it to describe what it is.

ScreenRenderer extends MenuButton. Its constructor passes icon 21 and calls place at the screen width and height minus buttonMargin, so it is the fixed corner button used for the intro's continue button and the hints panel's close button. The name suggests a drawing pass over the whole screen, which is wrong. I'll rename the class to CornerButton because that matches its own doc comment. I'm renaming rather than adding a subclass or alias so that the old name doesn't linger.

The rename has to reach every user. IntroPanel has a final touchRegion field and builds it in its constructor. HintPanel has the field, the local in its tap handler that calls contains(x, y), and the lazy creation in setVisible. SceneLayout has its renderer field. The MenuButton doc comment lists the class by name, so it changes too. Behaviour stays the same, so the test is simply that the project compiles and taps on the corner button still dismiss the panels.